The curtain bubble in ShieldFx works out its own size inline from `a.full`, `a.reach`, `AUTO_SCALE` and `AUTO_REACH`. If the scale rule used elsewhere for a hit changes, this curtain's size and centre drop fall out of step. It should always use the same scale rule.

Right now the render code sets `sc` to 1 for a full hit. Otherwise it uses `AUTO_SCALE * a.reach / AUTO_REACH`, so a closer hit gives a smaller bubble. That `sc` then drives two things: the `-0.25 * sc` centre drop, meant to match the main dome's offset, and the bubble size. The formula is a private copy, so any clamp or tweak made to the shared rule will not reach this spot, and the curtain will drift from the dome. I'd rather call the single helper for a hit's scale, `scaleOf(a)`, which I take to already exist in the file (I still need to confirm its body matches the full/reach logic). That beats keeping two copies in sync by hand.

The full case must still come out as 1, and partial hits must still scale with reach. The comment's figures (reach 1.04 gives 0.225, reach 2.08 gives 0.45) should still hold. A test should check that `sc` and the centre offset for both full and reach-limited hits equal what the helper returns.